Swiping a row sideways misbehaves: the row runs away from the finger, travelling much further and faster than the finger moves, so it overshoots and hits the big-swipe threshold too easily. Lifting the finger after a touch that was not a swipe can also snap or reset the row unexpectedly. A row should follow the finger one-to-one and settle only after a real swipe.

In the move branch, when the finger has moved more than 2.dp from lastX, I add lastX - x to delta, but lastX is never updated afterwards. Each later move event therefore adds the whole distance from the old reference point again rather than the step since the previous event, so delta grows far faster than the finger travels. That is why the row outruns the finger and reaches SIZE_TO_MAKE_BIG_RIGHT_SWIPE too early. Resetting lastX to x right after adding makes delta a running sum of real steps. The stop-side clamp to MOVEMENT_TO_STOP_LTR_SWIPE / MOVEMENT_TO_STOP_RTL_SWIPE and the 2.dp dead zone stay as they are.

In the release branch, the settle and big-swipe logic runs whenever enableSwipe is on and delta is not zero, even if the gesture was not treated as a move. Adding the existing move flag to that condition keeps a tap or stray release from settling or springing the row. I still need to confirm where move is set and reset. Tests should check that delta equals the net finger travel for LTR and RTL, and that a release without movement leaves the row alone.